The emoji picker's view model no longer builds against the current shapes of the classes it uses. The emoji category and item models, the locale helper, the category data and the preferences API have all moved on, and this file still uses their old names and types. I want it updated so it compiles and builds the same picker as before: a "frequently used" section when there are recent emojis, then one titled section per category with its icon. The picker content itself should not change. Until this is fixed, the module around it cannot build.

Today the view model builds a flat list of picker rows and a parallel list of EmojiCategoryData entries. It reads the recent emoji ids from preferences. If there are any, it adds a "frequently used" title, a category entry with the clock icon and that section's emojis. Then, for each category, it adds a capitalised title, records the title's index, filters and resolves the emojis, and adds a category entry whose range covers the rows about to be appended. The logic is sound. What has drifted is the API it calls.

The rows are collected into a MutableList<Any>, but the list consumer probably expects DiffItem rows now. So I type the list as MutableList<DiffItem> and import diffitems.DiffItem. EmojisItem.CategoryTitle now takes text, not title. EmojisItem.Emoji takes text, not native, though the value still comes from the skin's native field. EmojiCategoryData has renamed horizontalIndex, titleIndex and itemPositions to position, titlePosition and emojisRange. LocaleHelper exposes getSavedLocale() rather than a savedLocale property. Category data exposes getEmojis() in place of emojis2. These are pure renames, so I keep every computed value exactly as it is and only change the names it is passed under.

The preferences call needs care. getStringSet appears to hand back a set whose elements may be null. Assigning that straight to recentEmojiIds no longer type-checks. I could cast it, but a cast would let a null id reach the lookups later. Running it through filterNotNull().toSet() drops null entries and keeps a Set<String>. The elvis fallback to emptySet() stays, so a missing preference still means no recent emojis and no frequently used section.

I could also have kept the rows as Any and cast at the point where the list is handed out. That would hide a real type mismatch, though, and typing the list as DiffItem lets the compiler confirm that both EmojisItem variants fit.

The index bookkeeping stays as it is. titleIndex is read as items.lastIndex right after the title is added. The range runs from items.lastIndex + 1 for emojis.size entries and is computed before the emojis are appended. A category's position is emojiCategories.lastIndex + 1, and a category with no matching FieldAppender still falls back to an icon of 0. One thing I notice while here: the recent section's range starts at 0 even though its title already occupies index 0. I am not touching that in this rename pass, but it deserves a separate look. Other files are being adjusted for the build as well; this one only needs to line up with its collaborators.

A test should pin down a few behaviours. A preference holding a null entry yields only the non-null ids. A missing preference omits the frequently used section. Each category title's text is the id with its first letter title-cased. Each category's titlePosition points at its CategoryTitle row, and its emojisRange covers exactly the Emoji rows that follow that title.